The Core class has picked up small redundancies that make it noisier to read and maintain. Player names are converted to strings even though they already are strings. The three methods that fetch a remote version or link declare their URL, connection and line variables as null or empty and assign them a few lines later. I'd like this tidied so the code says what it means directly. Behaviour must stay exactly the same: the same message-recipient keys are written on join and by setLastMSG, and the remote checks read and fall back the same way.

Right now the join handler and setLastMSG build keys of the form "lastmsg." plus the player's name, and they call toString() on getName() both in the key and in the stored value. getName() already returns a String, so toString() only returns the same object. It adds no information, and a reader could mistake getName() for something that isn't a string. checkVersion, checkPremiLink and checkPremiVersion all follow one pattern. Each declares URL webpage and URLConnection conn as null, declares String line as "", and assigns each of them once a few lines further down. None of those initial values is ever read.

The fix is to drop the toString() calls and declare each variable at the point where it gets its value. For setLastMSG and the join default this matters because the comment says the join code uses the same key layout that setLastMSG writes. Both places need identical edits so they still agree character for character. The only case where string concatenation and toString() differ is a null name. Concatenation would give "null", while toString() would throw. Bukkit player names are probably never null, so I don't expect a visible difference, but that is the one place where the edit isn't purely textual.

The three fetch methods are nearly identical, which suggests pulling them into a shared helper or reworking their stream handling. I'm not doing that here. It would change how errors and resources behave, and this pass is meant to leave behaviour alone. Keeping each method's structure intact means the documented rules stay true without rereading them. Only the first line is read. A null read falls back: to the local version in the two version checks, and to the fixed error text in the link check. A non-numeric line still throws NumberFormatException up to the caller. The comments inside those methods stay where they are.

The same kind of tidying belongs in the neighbouring classes. In GUI, a boolean is compared against true. MoveListener casts doubles to float where float literals would do. Each CustomEnchant factory stores an anonymous Enchantment in a local only to return it on the next line. In Economy, a getMoney() call sits before the name check, and I want to be sure before removing it that its result and any side effects really go unused.

Tests should pin down that behaviour is unchanged. After setLastMSG(a, b), the stored values under "lastmsg.a" and "lastmsg.b" should name b and a. A fresh join should set the default under "lastmsg." plus the player's name to that name. On the fetch side, a stubbed response whose first line is numeric should parse to that number. An empty response should give the fallback, and a non-numeric first line should still raise NumberFormatException.